Picked images are copied to the cache and handed on as plain file Uris. Those report no MIME type, so the upload code has to guess a GIF from a ".gif" name. Picked media should instead be exposed through the app's own content Uris that report their real type, so GIF detection can rest on the MIME type alone, in both posting and post editing.

In EditPostLambda, and the same way in publishPost, a picked image counts as a GIF when the content resolver reports "image/gif" or when the Uri path ends in ".gif". The path check only exists because copyToCache returns Uri.fromFile, which carries no type. Once copyToCache hands out a FileProvider Uri for the cached file, the copy keeps its ".gif" name when the source was image/gif, so the resolver reports the type itself. The name fallback then becomes redundant, and I drop it so a GIF is recognised only by the exact type "image/gif". Anything with a null or other type goes through compressImageToFile. The manifest probably needs a provider registered under packageName + ".fileprovider" with a path that covers the cache dir, and that still needs a look.

compressImageToFile and the profile-photo path also change. They decode through openInputStream and BitmapFactory rather than MediaStore.getBitmap, so content Uris from any provider decode the same way. A test should pick a GIF from a gallery-style content provider and check that the uploaded bytes equal the original exactly. It should also check that a PNG is compressed and that the edit flow behaves the same way.